CoinCostBinding and the other generated binding classes beside it extend and call data binding types and methods under short, unclear names (f_2, r_2, and members such as j, m, q, B, c, t, C, D and u). This makes them hard to read, review or debug, and they do not line up with the androidx.databinding API that the rest of the app and its documentation use. The bindings should refer to the standard DataBindingComponent and ViewDataBinding types and override and call their members by their real names, with runtime behaviour unchanged.

Right now CoinCostBinding takes an f_2? as its binding component and imports r_2 as the base binding type. It overrides j to report pending bindings, m to invalidate everything, q to route field changes, B to accept variables and c to run the bindings. It calls t to request a rebind, D to register the ObservableInt, C to register the UserSession.balance LiveData, and r_2.u to unbox the nullable count. The logic is fine. From the bodies it is fairly clear what each member does: j reads mDirtyFlags under a lock, m sets 0x8 and asks for a rebind. But nothing in the names tells a reader that, and the comments elsewhere in the file have to explain which one is which.

The fix is to use the real androidx.databinding names throughout. That means DataBindingComponent and ViewDataBinding in the imports and the constructor, and hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings as the overrides. The calls become requestRebind, updateRegistration for the observable count, updateLiveDataRegistration for the balance, and ViewDataBinding.safeUnbox for the count. I could leave the short names and add explanatory comments, which is roughly what the file does today. That keeps the mismatch with the library's API, though, and every new reader would have to learn the mapping again. Renaming to the standard API is the only choice that lets these classes read like ordinary generated bindings.

One override needs care. The current q takes (localFieldId, fieldId, object), while onFieldChange in ViewDataBinding takes the object second and the fieldId last. So I have to reorder the parameters and not just rename the method, or the override will not match. Inside the body the arguments are passed by name: the object goes to onChangeObservableCount together with fieldId. So reordering the signature does not change which value reaches the handler. I will keep the when branches and the dirty-bit logic exactly as they are: 0x1 for the observable count, 0x2 for balance, 0x4 for count and 0x8 for a full rebind.

This cannot be done in CoinCostBinding alone. Each binding subclass has to move together with its base classes. DailyTasksDialogBinding needs the same renames, its R$id and R$string references switched to R.id and R.string, and its setText call pointed at TextViewBindingAdapter. CreditPaymentBinding has to call mapBindings with a leading null component, setRootTag and invalidateAll in its constructor, and take an ObservableField in setObservable. MultiVariantBinding has to extend ViewDataBinding directly. Any other binding that still names f_2 or r_2 will stop compiling once the shared bases change, so I will search for the remaining references and convert them too.

Behaviourally, the first bind has to stay the same. invalidateAll sets only 0x8. That bit is inside the value and balance masks (0xa) and also the label mask (0xc), so the label is filled on the first pass too. safeUnbox must keep treating a null count as 0, which selects the plural label. The balance path still throws if the session balance or its value is null. That is existing behaviour, and this renaming is not the place to change it.

A test should check that a freshly built CoinCostBinding reports hasPendingBindings as true after invalidateAll and false after executeBindings. It should check that setVariable accepts id 139 for the observable count and rejects an unknown id. It should check that a change to the registered ObservableInt reaches onFieldChange with local field 0 and marks the binding dirty. Finally it should check that the label shows the singular text only when count is exactly 1.